In the custom date-range refresh helpers, the calendar picked from `customLimit` sits in a one-letter local named `c`. The name is hard to read and inconsistent with the descriptively named `end` right beside it. Rename it to something self-explanatory so the date-picker code is easier to maintain, with no change in behaviour.

`refreshCustomDate` builds a Calendar with `TimeUtils.getCalendar`, using `customLimit[0]` when `isSelectStart.element` is true and `customLimit[1]` otherwise. It resets `pvCustom` to that date and calls `updateCustom` with year, month + 1, day and the start flag. The sibling `refresh` function does much the same with the same `c` local. In both, the value is called `c` while the end-date calendar a few lines later is called `end`, so the code is uneven and `c` says nothing. I'm renaming it to `calendar` in both helpers, since they share this pattern and should stay consistent.

This is a rename only. The selected index, the `resetDate` call, the `+ 1` month offset and the `customLimit[1].isNotEmpty()` checks all stay exactly as they are. Other callers of these helpers need no change because the signatures are untouched. No new test is needed. The existing behaviour should simply still pass, including the case where the end limit is empty.